The year-selection screen opened after choosing morning or afternoon never sets up its layout or reads the shared application state. Clicks on it can fail, the 第1回/第2回 labels are not shown as 春期/秋期, and years picked earlier (for example in answer mode) can still count as selected. Each visit should start with no years checked.

Today GAMEN0 has no onCreate. Its `globals` field is only described as something that must exist before the first click, but nothing assigns it, and no content view is set. `callharuaki`, which relabels the year checkboxes, exists but is never called when the screen opens. KAMOKUGamen now starts GAMEN0 from both onClick_GOZEN and onClick_GOGO, so the screen needs to come up ready to use: inflate `R.layout.gamen0`, take `globals` from `getApplication()`, and relabel the checkboxes.

Per the note I'm leaving in onCreate, `Check_check` only writes selected entries into `g_nendo` and never clears the others. A stale value from an earlier pass would survive, such as every year set in answer mode. Globals treats null or "NO" as not selected, so I set every slot from 0 to `g_nendoCount` to null on create rather than touching the checkbox handler.

A test should open GAMEN0 from KAMOKUGamen after `g_nendo` already has entries. It should check that they are all null and that the checkbox labels read 春期/秋期.